The game-flow test is brittle. It assumes the player's rank and level start at zero after the nuclear and boost buttons. It also fires once at the end and sleeps a fixed 100 ms to catch a Dart. If starting values or timing change, it fails for the wrong reasons. It should check the real effects relative to the current state.

Right now the test waits only until world.spriteList is non-empty, then asserts that rank and level are exactly 0 after the taps at (509, 280) and (439, 280). That ties it to whatever the starting rank and level happen to be, not to what each button does. At the end it taps at (20, 20), sleeps 100 ms, and expects getFirst() to be a Dart. That is timing-dependent and can break on a slow host.

Instead I'll wait specifically for the gun to put a Dart at the head of the sprite list, using peekFirst() so an empty list doesn't throw while polling. That also makes the trailing tap-and-sleep block redundant, so it goes. Before each button I'll read getRank() and getLevel(), then assert a decrease of exactly one. The Cutscene checks and the 270 px boosted width stay as they are. Enemy firing and kills are probably better covered as a rule-level test, not here.